The event invite adapters still name their data after movies. The constructor parameter is `moviesList`, and the local variable in `onBindViewHolder` is `movie`, in an adapter that lists brothers to invite. The names look like leftovers from a template, and they mislead anyone reading the checkbox and selection logic, which is already hard to follow. In the brothers adapter, and in the sibling invite and event-list adapters, the parameter and variable names should say what the items actually are: brothers, sisters, invites or events. Behaviour must stay exactly the same.

In `EventInviteBrotherAdapter` the constructor takes a `List<BrothersPojo> moviesList` and stores it in `mEventList`. `onBindViewHolder` then pulls a `BrothersPojo movie` for the position. That `movie` fills the description, location, sects and picture views. It is checked against `mBrotherListData` through `getUserID()`, and the anonymous `onCheckedChanged` listener captures it to add or remove the user ID. Nothing is wrong functionally. The names just describe the wrong domain, which makes the selection code harder to reason about.

I'll rename the parameter to `brothers` and the local to `brother`. I'm leaving the fields `mEventList`, `mBrotherListData` and `cbHeader` and the view IDs such as `event_coomu` alone. Renaming fields or layout IDs would spread into other classes or XML and make the change harder to review. The aim is a purely local rename that cannot change behaviour. The sister, invite and event-created adapters have the same `moviesList`/`movie` pattern. They get `sisters`/`sister`, `invites`/`invite` and `eventList`/`event`, so all four read consistently.

The one thing to watch is the listener. It is an anonymous inner class that reads the local, so the local must stay `final` under its new name, and every reference inside the closure has to be renamed. That includes the `getUserID()` used when adding the ID and the one compared in the removal loop. In the brothers adapter `holder.check.setTag(mEventList.get(pos))` doesn't use the local, so it stays as is. I must also make sure no other local or parameter in these methods is already called `brother`, `sister`, `invite` or `event`, or the rename would shadow or clash with it. The constructor's parameter name isn't part of its signature for callers, so call sites need no changes.

The compiler is the main check. Beyond that, existing behaviour should still hold. Binding a row shows the name, location and sects. Ticking a row adds that row's user ID, and unticking removes it and clears the header box. Since nothing semantic changes, those checks matter only to catch a missed reference.